In the EULA dialog, tapping the social icons (Facebook and the others) doesn't open their links. A written web address that ends in "/" also loses that slash in its link. Each icon should open its own address, and written addresses should keep their exact form, including the trailing "/".

Today the dialog's TextView gets its text from Html.fromHtml with an image getter, so the icons arrive as ImageSpans wrapped in the URLSpans of their <a> tags. Right after that, Linkify.addLinks(text, 1), meaning WEB_URLS, runs over the same text. Linkify strips the existing URLSpans before applying its own matches, so the links behind the icons disappear. The addresses Linkify does find get its own normalised URL, which probably explains why a trailing "/" goes missing. Auto-linking on the view is already off through setAutoLinkMask(0).

The simplest fix is to drop the Linkify call and its import and let the HTML's <a> tags be the only source of links. I'll keep the LinkMovementMethod so taps still reach the spans, and I'll rewrite the comment to explain why Linkify must not come back. I could re-add the HTML spans after Linkify runs, but that only adds code for no gain. The catch is that any address in the text without an <a> tag stops being linked, so the HTML probably needs a look to confirm every address is wrapped. The test should find the URLSpan under the Facebook ImageSpan, click it, and expect an ACTION_VIEW intent with the Facebook address. It should also check that the last URL from getUrls still ends in "/".